In the work ticket screen, the field that holds the adapter is called `addPicAdapter`, but the screen only displays the submitted photos and the adapter is a `ShowPicAdapter`. The name wrongly suggests that this screen lets users add pictures. Please make the field's name say that it only shows pictures, so readers are not misled about what the screen does.

`WorkTicketActivity` keeps a `ShowPicAdapter` in a field named `addPicAdapter`. In `initEventAndData` it builds that adapter with `IMAGE_NUM`, sets it on `gvAddPic`, fills it from `getImages_200()` and calls `notifyDataSetChanged()`. So the adapter only shows the processed order's images, and the "add" in the name is probably left over from an editing screen. I am renaming the field to `showPicAdapter` so that it matches its type and its read-only role. The field is private, so the only uses to update are the declaration and the spots in `initEventAndData`. I will still search the rest of the file for any other reference before building.

I am leaving `gvAddPic` as it is. It carries the same misleading "add" wording, but it is probably tied to a view-binding annotation and a layout ID, so renaming it would reach into layout resources. That is better done as its own step. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick check that the ticket's pictures still appear in the grid is enough.